VoiceResultRunnable stores and forwards its two integers under the names `action` and `arg1`. Neither name says what the value means, so a reader has to guess. Give them names that say what each value is, and keep the behaviour exactly the same.

Today VoiceResultRunnable holds a UiVoiceMain, two ints called `action` and `arg1`, and a String array. Its run() passes them in that order to main.executeAction, deferring the call to whatever posts the runnable. The names hide the meaning. From how the voice results are used, the first int is the kind of return and the second is the kind of command, so I'll call them `returnType` and `commandType`. The same cleanup is going on elsewhere, for example the pager adapter's `arg0`/`arg1` parameters.

This is only a rename. The fields stay final, the constructor keeps its parameter order, and run() passes the values to executeAction in the same order. Callers that build the runnable by position don't change. I should still check that executeAction's own parameters mean what the new names say, and rename them if they use the old labels. A test should confirm that run() sends the first int, then the second, then the results to executeAction, unchanged and in order.